The route content classes call the null-check helper through an unclear alias, `i5.Intrinsics.f`. They also build the barcode field map through `W4.D_2.S`, which is just as unclear. A reader cannot tell that these are standard Kotlin runtime null checks and a plain map construction. Switch these call sites to the standard Kotlin runtime names so the code says what it does and depends on the standard library directly. Behaviour should stay exactly the same.

Right now `DocumentDataRouteContent.invoke` imports `Intrinsics` from `i5`. It calls `Intrinsics.f` on the `composable` receiver and on the `NavBackStackEntry` right after casting its arguments. It then reads `pendingBarcode` once and builds a map of documentNumber, dateOfBirth and dateOfExpiry through `W4.D_2.S`. It hands that map to `A.g_2.e` together with a `DocumentListBuilder` and a `NavCallback` with code 6. The names hide intent. From the call shape, `f(value, name)` is probably the standard `checkNotNullParameter`, and `S(vararg Pair)` is probably `mapOf`. I still need to confirm both before swapping, so the null-check message and the map's ordering and type don't change. `mapOf` with several pairs keeps insertion order, which matters because the comment ties the keys to fields a, b and c in order.

I'm changing the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `kotlin.collections.MapsKt.mapOf`. Keeping a local wrapper would only move the confusion somewhere else. The same import and call rename has to happen in `NavCallback`, `AuthRouteContent`, `ScanResultContent`, `DetailsRouteContent` and any other users of `i5.Intrinsics`. A test should check two things. First, a null barcode value still yields three empty strings under the same three keys. Second, a null argument still fails with the parameter name in the message.